The form detail fragment no longer compiles against the shared networking and date-picker code. The request callback contract now uses onSuccess and onFailure. The date picker's type enum is now DatePickerDialog.DatePickerType. JsonUtils.fromJson no longer hands back the caller's generic type directly. The fragment should build again and keep behaving exactly as before: it loads filter conditions on tag 0, shows a toast when a request fails, and opens the picker on today's date.

Right now FormDetailFragment overrides onRequestSuccess and onRequestFailure. It builds its picker with DatePickerDialog.Type.YEAR_MONTH_DAY. It assigns the result of JsonUtils.fromJson straight to an InfoResponseEntityBase<SearchConditionEntity>. The shared RequestCallback interface is moving to onSuccess/onFailure, as the new VersionChecker and the updated MyTrack activities already show. So the fragment's @Override annotations would fail, and the interface methods would be left unimplemented. The picker enum is renamed to DatePickerType. fromJson evidently returns a wider type now, because the sibling activities add an explicit cast. I'll apply the same three adjustments here so the fragment matches the others. I won't add an adapter layer or wrapper methods, which would only keep the old names alive in one spot.

Behaviour should not move. The tag-0 switch in onSuccess stays as is. The failure toast still uses R.string.data_request_fail. A null parse still leaves conditionsLoaded false, so the next loadConditions call tries again. The picker still opens on the current time, and it uses setDate as before. The cast is unchecked, but it is only as safe as the TypeToken it mirrors. Other fragments and activities that implement RequestCallback or use the old enum name probably need the same treatment, and I should search for them. A test, or a plain build, should confirm the fragment compiles. It should also confirm that a tag-0 success response populates the conditions and that a failure shows the toast.